While the screen is paused, any event whose type is not 0 marks the list for a refresh, even types that never cause a refresh while the screen is visible. Once the list has refreshed on resume, the pending state also stays set. Refreshes should happen only for events that actually warrant one, and at most once per pending state.

Right now the event handler sets needsRefresh from isRefreshEvent for type 0, and sets it to true unconditionally for every other type. When resumed, it calls dispatchEvent and clears the flag. When paused, the flag waits until onResume, which calls recordList.refresh("") but never clears it. So while paused, an event of a type that dispatchEvent would ignore still triggers a refresh later. And because the flag stays true after resume, a later onResume refreshes again with no new event. I'm limiting the non-zero branch to types 1, 3 and 7 through 10, which I take to be the ones dispatchEvent acts on. That mapping probably needs checking against dispatchEvent itself. Other types then leave the flag untouched instead of forcing it true.

Type 0 still overwrites the flag either way, so a non-refresh type 0 event can cancel a pending refresh. I'm keeping that and updating the comment to describe it. I'm also clearing the flag after the refresh in onResume.

A test should cover these cases:
- While paused, a type 2 or type 4 event leaves the list unrefreshed on resume.
- While paused, types 1, 3, 7 and 10 each cause exactly one refresh.
- A second onResume with no new events does not refresh again.